Models that use the byte-order and monotony enumerations in this package do not reliably load from or save to their string form. The factory has no dedicated handling for these two enumerations, so reading a literal back may not yield the proper enumerator, and a misspelled literal may go unnoticed. Values of both enumerations should be read from and written as their literals, and an unknown literal should be rejected with a clear error naming the value and the enumeration. Several sibling factories have the same gap.

Right now the enumerations factory only has its constructor and class creation. It does not override createFromString or convertToString, so ByteOrderEnum and MonotonyEnum values go through whatever EFactoryImpl does generically. I am not confident that path always gives back the instances callers compare against, and I want a bad literal in a file to fail loudly, not come back as null. So I will switch on eDataType.getClassifierID(). For BYTE_ORDER_ENUM and MONOTONY_ENUM I will look the literal up with the generated get method. Every other classifier goes to super, so nothing else changes.

The generator's usual form is a pair of create/convert methods for each enum. That means a lot of repeated code across many factories. I will write one small private static helper, enumerator, instead. It takes the lookup result and throws an IllegalArgumentException when the result is null but the input string was not null. A null input still gives null and does not throw. For writing, I will return instanceValue.toString() and pass null through. This only works if the generated enumerators' toString returns the literal, which I expect, but I still need to check that, and check that get matches on the literal and not the name.

The same pattern goes into the languagedatamodel, admindata, fibex4flexray and cancommunication factories, each covering its own enum. Tests should round-trip every literal of both enums through createFromString and convertToString. They should check that a null string gives null, and that an unknown literal throws with a message naming both the value and the data type. They should also confirm that non-enum data types behave as before.